After the activity is recreated (for example on rotation or after being restored from the background), the map's side menu stops responding. The activity's menu reference points to a fragment that is no longer attached, so menu actions go nowhere. The activity should always talk to the menu fragment that is actually shown.

The pager adapter inside BaseMapActivity, a MapFragmentPagerAdapter subclass, builds the page fragments in its item-creating method and probably assigns the activity's menu field there when it creates the MapMenuFragment. When the activity is recreated, the fragment manager restores the existing fragment by tag. The base class's instantiateItem then returns that restored instance and never calls the factory method again. The menu field therefore stays null, or points to a stale object, while a different MapMenuFragment is on screen.

I can fix this by overriding instantiateItem, calling super, and when the position is 0 and the result is a MapMenuFragment, setting menu from the result. This covers both the freshly created case and the restored case in one place, so I don't need to reach into the fragment manager with tag lookups. The instanceof check guards against an unexpected fragment type at position 0. This needs an import for ViewGroup. A test should rotate the device, then check that menu is the same instance as the attached fragment and that the menu still works.